In the course auto-suggestion list, the highlighted text in a row, and the text passed along when a row is tapped, can be out of step with the suggestions on screen. This happens while the user types fast. Each visible list should always use the exact text it was filtered by.

Today `performFiltering` writes `filterText` from the constraint. That method runs on the Filter's background thread, and it writes the field before the matching results are published. While the user types, a newer filter pass can overwrite `filterText` while the main thread still shows, or is about to bind, rows from an older pass. Rows then highlight a string that does not belong to their list, and a click hands on the wrong text. The field is also written from one thread and read on the main thread during binding, with no ordering between the two.

I'll assign `filterText` in `publishResults` instead. That method runs on the main thread, immediately before `filteredSuggestionList` is replaced and `notifyDataSetChanged` is called, so the text and the list always change together. Making the field volatile would not fix this, because the problem is ordering and not only visibility. A test should check that after a quick run of filter calls, the adapter's text and its list come from the same constraint.